The monster controller refers to world-map, canvas and hero fields under names that no longer match the classes it uses, such as the level counter, the saved sound flag, the sound switch, the music file name, the hero's stand action, velocity and hurt timer. The controller should use the current names, so the project builds and the type-19 pinning, the hero-contact check and battle start act on the right state.

Three spots in MonsterController read stale names. The type-19 check compares worldMap.level against 13. The contact branch gates on hero.hurtTimer == 0. startFight saves GameCanvas.soundOn into worldMap.savedSoundOn, mutes it, sets GameCanvas.musicFile to "firght.mid", resets the hero with standAction, and zeroes velocityX and velocityY. The scene class now keeps its story progress in plotStage and the remembered music state in musicWasOn, which replaces soundOnRequested. The script runner already stops the hero through offX, offY and baseFrame. I use those same names here so the controller agrees with the rest of the code.

This is a pure rename, not a redesign, so I keep every condition, constant and call order as it is. The threshold stays < 13, the offset stays 35, the track name is unchanged, and prepareBattle and enterBattle still run after inBattle is set. One point needs care: hurtTimer becomes hero.mode == 0. I read mode == 0 as the hero's normal state, but that is an inference, and I still need to check that mode is what blocks a second battle from starting while the hero is busy. I also still need to confirm that GameCanvas really declares musicEnabled and musicName and that the post-battle code restores from musicWasOn. A test should check that starting a fight turns music off and remembers its earlier state, stops the hero, and that the type-19 pinning happens only while plotStage is below 13.